OfflineDownloadErrorMapper implements an ExoPlayer listener interface, but it reaches it through short, unclear names (ug.r_2.b_2, ug.n_2, method a). These do not match the public ExoPlayer API. The class should implement ListenerSet's iteration-finished callback by its real name and signature, so it compiles against the library and reads clearly.

Right now the class implements the RxJava Function plus an interface called ug.r_2.b_2. Its override is a(Object, ug.n_2), and the body is empty. Those names tell a reader nothing. They also probably won't resolve against the ExoPlayer artifact the project links. Sibling classes in the same group are moving to the real library types at the same time: ExtractorsFactory, util.Consumer, Bundleable.Creator. So the callback here should be ListenerSet.IterationFinishedEvent, whose method is invoke(Object, FlagSet). I'm switching the implements clause and the override to those types. The body stays an empty no-op, and the kind-based Function logic above is untouched.

I'm writing fully qualified names inline, as the siblings do. That avoids an import clash with other types in this file. One thing to confirm is that the ExoPlayer version in use has IterationFinishedEvent with that exact signature, otherwise @Override fails. A test should register the mapper with a ListenerSet and check that the flush/iteration completes without error. It should also check that apply still maps kinds 0 and 1 to the same error.